The work-task list tests hard-code the titles they expect. Today the in-progress tab must show exactly four fixed titles, and the second tab exactly one. These tests break as soon as the test server holds different or more tasks, for example when another test adds entries to a status or the seed data changes. Once a status has more tasks than fit on one page, the list also loads further pages as the last row shows. The tests should expect whatever the server currently lists for each status, across every page, so they check that the screen matches the server and not a frozen snapshot.

Right now WorkTasksTest has a static IN_PROGRESS list of four titles. openTasks and the form-type test both wait for exactly those rows, and the tab test checks tab 1 against a single literal, "质量信息反馈十一月". Whether they pass depends on the server holding exactly that seed data. WorkTaskChangesTest adds eleven tasks of report type 20 to status "2", so the data can differ from the seed. The list also asks for the next page whenever its last row shows, so the rows on screen grow to cover every page, and a one-page literal stops matching.

I'll ask the backend. The helper WorkSupport.tasksOnServer(status) calls Reports/index for the member and the one status it is given, page by page, until last_page is reached, and collects the titles. The in-progress list becomes an instance field, inProgress, filled from tasksOnServer("0") when openTasks runs. Tab 1 is checked against tasksOnServer("2"). I keep the literals for tabs 2, 3 and 4, because nothing in these tests changes those statuses.

The row lookups by title stay as they are. "北京地区学术临床推广拜访" and "质量信息反馈十一月" still have to exist on the server, and the assertions on id 101, status 0 and the product name still depend on the seed data. An alternative is to keep the hard-coded lists and update them every time the data changes. That is exactly the fragility I want to remove. Reading all pages matters: waitForRows compares the whole list, and the screen goes on paging until the server's last page.

One edge case is when the server lists change between the query and the screen load. Inside one test they shouldn't, as long as each test queries after its own setup. The tab test expects tabs to switch to the server's current rows, and it goes back to tab 0 with inProgress.